The integration tests for the agent each repeat the same inline list of games, "vanilla" and "forge", in their loops. Five tests carry their own copy. If a game is added or dropped, every test has to be edited by hand. Missing one means that test silently stops covering some games. The tests should draw the set of games they run against from one place in the test class, so all of them agree on which games are exercised. Test behaviour and assertions should otherwise stay exactly as they are.

Right now several tests in AgentIT loop over a fresh inline array, new String[] {"vanilla", "forge"}. These include invincibleZeroesTheDamage, keepInventoryAnswersTheLauncherAndOtherRulesKeepTheirValue, loginReportsTheServerAddress, onlyTheLaunchersPlayerIsRegistered and launcherTeleportsThePlayerAndReadsItsPositionAndWorld. Each loop calls play(game, ...) and checks the output with assertInOrder. The same literal list appears in every one. That is a maintenance hazard: the coverage of each test depends on someone keeping these copies in sync.

I'll add a private static final String[] next to TARGET and point each loop at it. That is the smallest change that removes the duplication. A parameterized JUnit test with a method source is the other obvious route. But it would restructure every test and change how failures are reported. It might also need more of the JUnit params machinery than the class currently uses, which still needs a look. A shared array keeps the loops and assertions exactly as they are. One edge case: a static array is mutable, but nothing in these tests writes to it, so that doesn't matter here. I should also check the test around line 97 whose body isn't a games loop. It probably tests a single game or something else entirely, and I leave it alone.

No production code changes. There is nothing new to test, because the existing assertions are the check. Each test must still run against both vanilla and forge with the same expected strings, such as "health 20.0" and "keepInventory true". So after the change, running the suite should produce the same sessions and pass or fail identically. If a test stopped running both games, that would show up as fewer play invocations. Since the loop bodies are untouched, that shouldn't happen.